The landing screen and several related screens rely on a scattered set of small wrappers: one for looking up colours, one for the loading dialog type, and a map-launching helper that also happens to build progress dialogs. This duplicates what AndroidX and the app's own shared helpers already provide, and it makes it unclear where dialog and colour behaviour is defined. The landing screen should look up its brand colours the standard AndroidX way and get its loading dialog from the app's common UI helper and dialog class. It should look and behave exactly as it does today.

Right now LandingFragment styles the address search view and the doctor search view (svSearch) by calling ContextCompatHelper.getColor(requireContext(), R.color.main_brand_color) on each header and text label. It stores its progress dialog in a field typed LoadingDialog. That dialog is built during view creation with new MapLauncher(getContext()).createProgressDialog(). The tint calls through ImageTintHelper and getResources().getColorStateList do not touch any of these wrappers, so I am leaving them alone.

The need comes from consolidation, not a visible bug. ContextCompatHelper only repeats what androidx.core.content.ContextCompat.getColor already does. MapLauncher is an odd place to build a loading dialog, since it is otherwise the thing that opens map directions. The other screens in this sweep are moving to the same pieces: PendingView, DoctorProfileFragment and MyOffersFragment switch to ContextCompat and com.teldadex.patients.app.helpers.UIHelper. MyOffersFragment also moves its dialog type to ProgressDialog.CustomDialog. LandingFragment should match them, so there is one colour lookup and one dialog type across the app.

I call ContextCompat.getColor directly and drop the wrapper entirely. Keeping the wrapper and pointing it at ContextCompat would leave the indirection in place. For the dialog, I retype loadingDialog as CustomDialog and create it with new UIHelper(getContext()).createDefaultProgressDialog(). MyOffersFragment instead calls UIHelper.createProgressDialog(context) without an instance. I am keeping the instance form here because it mirrors the existing construction. Before settling on it, I still need to confirm that createDefaultProgressDialog gives the same result the MapLauncher method did: same message, same cancelability, same styling. I also need to confirm it returns a CustomDialog and not some broader type.

On edge cases, the dialog is still built from getContext() and the colours from requireContext(), exactly as before, so behaviour when the fragment is detached does not change. I need to look at every other use of loadingDialog in this fragment, mainly showing and dismissing it, and check that CustomDialog offers those same methods. The field is public, so anything outside that reads it with the old type will also have to change. If anything else in this file still uses MapLauncher, LoadingDialog or ContextCompatHelper, those imports cannot be dropped until it is converted too.

A test should check that after view creation loadingDialog is non-null and is a CustomDialog, and that showing and hiding it through the landing view methods still works. It should also check that the header and text colours on both the address and doctor search views resolve to main_brand_color, so the move to ContextCompat changes nothing a user can see.